Downloaded offline contents keep whatever title, author, closing date, purchase status, age-limit info and free flag they had when saved, even after the server changes them. The stored copies should follow the server's offline content list so the offline screens show current state.

TotalLocalUseCase is the object that wires every offline use case to the shared localRepository, from the play-history update through updateDownloadExpiredAtUseCase. No use case in it compares stored contents against the server's offline list, so stale metadata stays on the device. I'm adding a use case in the update package. It takes the list of APIOffLineClips.OffLineContentResponse items and looks up each one by code. It copies over title, author, close_at, closed, purchase, the two age-limit fields and permission?.is_free, and writes the row back only when the copy differs.

I'm exposing it here as checkIsUpdateContentsUseCase, built with the same localRepository and the same cached-instance pattern as its neighbours. That way callers reach it like the others, and there's no second repository to construct. Edge cases: a response with a null code, or with no local match, is skipped, so nothing gets inserted. A null permission writes isFree as null. Who calls it after fetching the list still needs a look. Tests should cover that an unchanged item doesn't trigger updateLocalContent, that a changed field does, and that a missing code or a missing local row is left alone.